The image viewer screen is hard to maintain. It relies on a set of helper classes whose names say nothing about what they do: numbered action objects, a screen tracker, raw preference lookups, and an image-loading chain of calls with unclear names. The presenter and the click listener are moving to the app's own book manager, user settings, statistics helper and view contract, and the activity has to move with them. It should behave exactly as it does now: show an image by file path or by book image id, apply brightness and theme background, share, and close. The code should just be readable.

Today the activity extends BaseMvpActivity and implements ImageViewerView. It talks to its presenter through opaque action objects. ViewerAction takes 0 or 1. PresenterAction takes 21 with a path or 22 with a bitmap. ScreenSettingsAction carries brightness and color. Only by knowing their internals can I tell that both ViewerAction codes end up closing the screen and that 21 and 22 load by path or by bitmap. Image loading by path goes through a chain on i81, zv2, fm0 and uz0. What it does is unclear from those names, though the chain ends by putting the result into imageView. Brightness is read as a raw preference int under "brightness_value" with -1 as the default, divided by 100. The presenter is moving to BookManager, UserSettings and StatisticsHelper, with a plain main-looper Handler, so the activity's field accesses (settings, screenTracker, bookEngine.document) no longer match.

I'll switch the activity to BaseMvpAppCompatActivity and the project's view interface. The view methods will get names that say what they do: setImageBitmap, setImageByImageFilePath, setScreenParameters, and a new closeScreen that calls finish(). Each numbered action becomes a lambda passed to presenter.postAction that calls the matching method on getViewState(). I could keep small action classes with clearer names. But the click listener is already moving to lambdas in the same style, and one pattern across both files is easier to follow than a class per call. For path loading I'll call Glide directly with a fitCenter RequestOptions. I still need to check that this matches the scaling the old chain applied.

setScreenParameters takes brightness first and color second, which is the reverse of the old applyScreenSettings(int, float). Every caller has to match the new order, because swapping the arguments would put the float brightness in the int slot, which does not compile. Brightness will come from userSettings.loadBrightnessValue(). The comment beside it says the stored percentage becomes a fraction. I need to confirm that this method does the division by 100 and handles a missing value the way the -1 default did. Otherwise the window brightness changes. The theme index comes from loadColorThemeIndex(resources) and still indexes colors_theme_background. Window brightness is set through ViewUtils.setCustomBrightness.

For image ids, the check that a book is open changes from bookEngine.isBookOpened() to a non-null bookManager.getCurrentBook() alongside a non-null IBookEngine. These may differ while a book is still opening, which is worth a look. The image now comes from getImageSource(imageId) as an AlSourceImage, and its data is still cast to byte[]. decodeByteArray can return null, and so can the lookup. In either case imageLoaded stays false and the screen closes. Locals captured by the lambdas have to be final copies. In shareImage, BitmapUtils.NO_VALUE becomes the activity's own NO_VALUE, which is 0. I should confirm the old constant had the same value.

The statistics calls change from screenTracker.memorizeScreen to statisticsHelper.logCurrentScreen. The call on back press still passes presenter.imagePath, which really holds the previous screen key. The "viewed" screen is still logged only when the activity is not restored. The click listener's close path is changing the same way, and its share path now reads imageLoaded instead of isLoading. The presenter's constructor and the view interface declaration still need to line up with the renamed methods.

A test should pin down several things. A path in the intent wins over an id and leads to a file load. A resolvable id with an open book shows a decoded bitmap. A missing book, a missing image or undecodable bytes close the screen. Back press logs the previous screen key and closes. Brightness and background reach the window and the root view with the argument order right. Share only runs after an image has loaded, and it still finds a BitmapDrawable.